On the post item detail page, three things are missing or broken. There is no share entry in the action bar menu. When a signed-out user taps like, the page neither asks them to log in nor refreshes afterwards. When the author or a viewer picks "delete" or "report" on the share page for a post, nothing happens once they come back. The label detail page has the same gaps in its share results and signed-out likes.

The wanted behaviour:
- A menu share opens the share page for the whole topic.
- A signed-out like leads to login and then a refreshed page where the like works.
- Delete and report from the share page take effect.

Today the activity inflates no options menu, so the model's onShare is never reachable from the action bar. In handleMessageDelegate only MESSAGE_LOGIN leads to the unlogin toast and openLoginForResult under REQ_LOGIN_FOR_FOLLOW. The model's "enter login to refresh page" message, which a signed-out like probably sends, falls through unhandled. onActivityResult handles create-post, select-list and login-for-follow results, but ignores whatever ShareHelper3 hands back. The share page's delete and report choices are therefore lost.

For login, I let the refresh-page message fall through into the MESSAGE_LOGIN case. That reuses the toast and the same request code, whose result already calls refreshLabelDetail, which is the refresh we want. A separate request code would just duplicate that path.

For sharing, I add a menu with a share item and route it to onShare. Per its comment, ShareHelper3 starts the share page under request code 1001, so I handle that code. I still need to confirm that number in ShareHelper3 itself. On RESULT_OK with a non-null intent, I read the "type" extra (default -1) and pass it to a new model method. In the model, 12 deletes the post through the existing LikeTask with mode 2, and 13 opens TMPostReportActivity with the post id. Both act on mCurrentShareInfo, which event 1503 sets for a single card.

The menu share is topic-wide, so onShare must clear mCurrentShareInfo first. The share callback then has to tolerate null and offer neither delete nor report. As a result, a 12 or 13 only comes back after a per-card share, where mCurrentShareInfo is set. A stale card from an earlier share can't leak into a later menu share. super.onActivityResult still runs after the local handling.

The label detail activity and model need the same share-result handling, and its message 109 joins 105 for the login path. Tests should pin three things. First, a signed-out like asks for login and, after logging in, the like count goes up by one. Second, the author can delete their post from its share page. Third, report opens the report page for the right post id.